The indication bar's manual creation mode, where the user draws an ROI with the mouse on the C-scan, has no test. Only the ROI button path is checked today. I want a test that draws an ROI with the mouse over the recorded shot and confirms the new indication is listed. Its peak must be the recorded one: amplitude 0.8 at scan position 0. Also, while no indication is selected, the bar's functions combo has nothing to offer. With assertions enabled, as in tests, that empty model must be accepted rather than rejected.

The existing ROI test in AnalysisTest puts the edition mode on Indication and reads the indication accessor and its current count. It clicks getBtnCreatROI and waits for the count to go up by one. It then fetches the new indication's peak-measure lazy node through CapturePeakMeasureOperatorUtil and waits for the value. Finally it asserts that getAmpMaxValue is 0.8 and getBalayage is 0, both within 1e-6. That covers the ROI maker, but not the path a user actually takes for manual creation, which is drawing on the C-scan. That path involves the creation-type combo, getBtnCreateIndication and mouse handling in the view, and none of it is exercised.

The new test expects exactly the same outcome as the old one: one more listed indication, with the recorded shot's peak. So I will move the wait and the peak assertions into a helper that takes the accessor and the index of the expected indication. Both tests will call it. The "third frame, shot 0, scan's start" comment moves onto the helper's Javadoc.

For the new test, inside one onEdt block, I set the Shot cursor's index node to 0 so the C-scan shows the recorded shot. Then I select EnumIndicationCreationType.Manual in getCbbIndicationCreationType, click getBtnCreateIndication, and find the view whose type is CScanIncMecBalMec. I could drive the mouse with java.awt.Robot, but that depends on the real screen, window position and focus, and is fragile under CI. Dispatching synthetic MouseEvent objects straight to the view's panel container keeps the test deterministic. It also stays on the EDT, where the listeners expect to run.

A small drag helper takes the component and a flat list of coordinates. It sends MOUSE_PRESSED at the first point, with BUTTON1_DOWN_MASK, click count 1 and BUTTON1. Each later point gets a MOUSE_DRAGGED with click count 0 and no button. It finishes with MOUSE_RELEASED at the last point. Timestamps are spaced 100 per point, and the release carries an extra 300 so the gesture is less likely to be read as a click; whether the view actually checks this still needs a look.

The path starts at three quarters of the panel's width and height. That keeps the press away from the cursors at the middle, so it should not grab a cursor instead of starting an ROI. The drag goes through half of those coordinates and ends at -20, -20, past the top-left corner, where scan and increment 0 and the frames lie. The ROI should then cover the recorded shot whatever the exact scaling is. If no CScanIncMecBalMec view exists, nothing is dragged and the waitFor on the count fails, which is the right failure.

Another change is required. Entering indication mode with nothing selected builds the bar's functions combo from an empty array, and FixedComboBoxModel asserts values.length > 0. With assertions on, as they probably are in the test run, that would throw before any drawing happens. I will drop the assert and update its comment: an empty model is legitimate, and the existing guard already leaves the selection null. The test then pins down that a mouse-drawn manual ROI is listed at the next index and that its peak measure is 0.8 at balayage 0.